Two tests in ReviewTest open the Review screen by the same five-line sequence, and only the searched word differs. Build the Menu activity, set Menu.numrev to 1, search the word, click the Review button, then build Review from the intent Menu started. This duplication makes each test harder to read, and any change to how Review is reached has to be made twice. I want the tests to state only which word they start from, with test behaviour unchanged.

Both reviewSpeaksListsAndDeletesTheHistory and aTurkishRowWithACapitalListsItsDutchWord repeat the same setup. Each builds Menu through Robolectric, sets the static Menu.numrev to 1, calls MenuTest.search with a word ("aalwarig" or "zweed"), performs a click on R.id.review, and builds Review from shadowOf(menu).getNextStartedActivity(). The only difference is the word. I'll move this into a private static helper in the test class that takes the word and returns the set-up Review. Each test then begins with one line. The file already keeps helpers of this kind, such as longPress, and lifting the setup into a JUnit @Before method doesn't fit because the word varies per test.

The order of steps must stay exactly as it is. Menu.numrev is set after Menu is built but before the search, and that ordering probably matters for how the history gets recorded. A short comment on the helper should say that Menu looks the word up into an empty history and its Review button opens Review. The "empty history" part is my inference from the current setup, so I'll still check it. No production code changes. Because this is a pure refactor, the existing assertions on list contents stay the same: the six-item list for "aalwarig" and the single "zweed" row after clicking item 1. They are the check that the behaviour hasn't changed, so I won't add new tests.